Two helpers in this utility class misbehave. The permission check reports success whenever its lookup fails. That includes apps whose manifest requests no permissions at all, so callers are told a permission is declared when it is not. The notification helpers build their tap action with no mutability flag, which newer Android versions reject. Every notification also shares one pending intent, so tapping a later notification can open with the extras of an earlier one. The permission check should fail closed, and each notification should open its own intent on current Android releases.

Today androidCheckUsePermission starts with ok set to true and swallows any exception without touching it. When the package requests no permissions, requestedPermissions is probably null. The loop then throws and the method returns true, which is the opposite of what the comment promises. I treat a null requestedPermissions as an empty array, so every name is reported missing. I also set ok to false in the catch block so a failed package lookup can no longer pass as success, and I update the comment to match. One edge case is unchanged: an empty permissions array still yields true, which fits "every name is present".

Both notification helpers call PendingIntent.getActivity with request code 0 and flags 0. With no mutability flag, apps targeting Android 12 and later get an exception, so the tap intent has to state its mutability. Nothing here needs the intent filled in later, so FLAG_IMMUTABLE fits. The shared request code of 0 means a second notification gets the existing PendingIntent and keeps its old extras. I use the notification id as the request code and add FLAG_UPDATE_CURRENT, so each id gets its own intent and reposting the same id refreshes the extras.

The broadcast receiver that builds its own PendingIntent needs FLAG_IMMUTABLE as well. It keeps request code 0 with FLAG_UPDATE_CURRENT, which is a separate choice. Other callers of getActivity or getBroadcast in the project probably deserve a look too. Tests should cover three things. The permission check must return false for a package with no requested permissions and for an unknown package name. Two notifications with different ids must open with their own extras. Building a notification on an Android 12 target must not throw.